Two things break when the parrot plugin leaves the plain single-player case. Running /killparrots from the server console fails because the command assumes a player sent it. A successful kill also returns false, so the usage text may show after it. And when an owner changes world, the parrot's follow tick tries to measure a distance across worlds, which fails, so the parrot never catches up. The console should be able to kill all parrots and be told how many, and parrots should follow their owner into another world.

KillCMD casts the sender to Player before checking parrotplus.killall, so a console sender fails right there. I can drop the cast and call hasPermission and sendMessage on the CommandSender itself. Nothing in the command needs a Player. I also want to return true after the kill, since false tells Bukkit the command was misused. The count is still read before removeParrots clears the map, so the message reports the number removed.

In ParrotControl.tick the squared distance comes from entity.getLocation().distanceSquared(owner.getLocation()). Bukkit rejects that call when the two locations are in different worlds. Wrapping it in a try/catch would hide the real case. Instead I compare the worlds first and treat an owner in another world as Double.MAX_VALUE away. That value is past every threshold, so the existing teleport branch handles it. One edge case stays: the teleport only happens while the owner is on the ground. An owner who arrives mid-air is picked up on a later tick once they land.

The tests should pin down both fixes. A console run of killparrots after spawning one parrot should leave no parrots and send "Killed 1 parrots!" to the console. After teleporting Alex into a fresh World and ticking once, Polly should be in Alex's world. Separately, the reply to the parrot name prompt is probably handled on a later server tick rather than inside the chat event. So the two name-prompt tests need a tick after the chat before they check the colour menu. I still need to check which other file makes that change.